The paywallet pay-card click handler still uses the old wallet API client method and the old MessageDialog package. The rest of the pay flow now uses the renamed client methods and the relocated dialog, so this listener has to follow suit or it will stop compiling and working.

PayCardCheckClickListener2 reads "is_open_paycard" from PrefsUtil. When the value is anything other than "0", it calls activity.goodshandler.submitWalletPay with the order code, the product code and prePay. Otherwise it shows a MessageDialog asking the user to open the wallet first. The wallet API client's methods are being renamed. ChargePayRunnable's wallet branch moves from submitWalletPay to payBySmt with the same three arguments, and Pay_SelectionDiningAct now imports MessageDialog from com.ih.coffee.view. This listener still points at both old names.

I'll make the minimal change. The call becomes payBySmt with the same argument order, and the dialog import switches to the com.ih.coffee.view package. The preference check and the dialog text stay exactly as they are. Other listeners in the package probably still use old names, for example paySubmit becoming payByChannel, and they need the same sweep. A test should confirm that an open pay card triggers payBySmt with code, produce code and prePay, and that "0" shows the dialog.